The fields of ImageTextRowBinding use names that do not fit the names used elsewhere. The root view is rootView, the icon is imgIcon and the title is lblTitle. Other bindings and the view IDs use plainer names. I want clear names for the root, icon and label fields so that callers read consistently. Getting the root through getRoot must work exactly as it does now.

ImageTextRowBinding holds three public final view fields: rootView (a LinearLayout), imgIcon (an ImageView) and lblTitle (a MaterialTextView). It also holds an int variant that is kept only for callers. getRoot switches on variant, but the only branch is default, so it always returns the root field. I plan to rename the fields and constructor parameters to root, iconView and labelView. This follows the direction of the chat binding, where rvChat becomes messageList to match its view ID. The variant field and the switch with its single default branch stay as they are, since the doc comment says the value never changes the root. I only update the comment to name the new field.

These are public fields, so every caller that reads rootView, imgIcon or lblTitle directly needs updating, and I still need to find those callers. Code that goes through getRoot is untouched by the rename, and CardViewHolder does not use this binding at all, since it takes a CardContainerBinding. A test should check that getRoot returns the same LinearLayout passed as root, whatever the variant. It should also check that iconView and labelView hold the views passed to the constructor.